The popup WebView's chrome client and view client are top-level classes, yet they carry unclear names: MainActivity$AppWebChromeClient$2 and MainActivity$AppWebChromeClient$1. They should be renamed to say what they do, with every dispatcher and comment that refers to them updated, so that the popup handling is easy to read and find.

In this click listener, modes 3 to 5 call onAlertOkClick, onConfirmOkClick and onConfirmCancelClick on the class named MainActivity$AppWebChromeClient$2. The comment above them also names that class. That class extends MainActivity.AppWebChromeClient and is the chrome client that onCreateWindow puts on each popup WebView. Its sibling, MainActivity$AppWebChromeClient$1, is the popup's WebViewClient. The `$` names make them look like nested or anonymous classes, but they are ordinary top-level classes, and the names say nothing about their role. I am renaming them to PopupWebChromeClient and PopupWebViewClient. That is easier to follow than nesting them inside AppWebChromeClient, and it keeps the package-private constructors and static helpers exactly as they are.

A rename only works if every reference moves with it. That means this listener, modes 2 and 3 of JsResultCancelListener, onCreateWindow, the mode-1 cast and the comment in WebChromeTask, and runDeferred's parameter. Comments matter too, because they explain the mode numbers. The behaviour does not change: the mode numbers, the dispatch order, and the super(activity, 3, 4, 5, 2, 3) call all stay the same. The project should still compile. A test should check that a popup's alert and confirm dialogs still reach the popup client's handlers for modes 3 to 5.